The file filter objects name their single File parameter `it`. That reads like a lambda's implicit parameter and makes the filter bodies harder to follow. Give the parameter a descriptive name across these filters so they read clearly. Which files are accepted must not change.

Right now `ExecutableFileFilter.invoke` takes a parameter called `it`. The body repeats `it.extension.lowercase(Locale.ROOT)` several times. It accepts directories plus files whose lowercased extension is exe, html, sh, py or swf. `it` is a real named parameter here, not the implicit lambda one, so the name is misleading. The same naming shows up in `ArchiveExtensionFilter` and `RgaFileFilter`, and probably in other filters, so I'll rename it to `file` everywhere in one go.

I'm keeping this a pure rename. It's tempting to fold the chained `.equals` calls into a single lowercased extension checked against a set, but that mixes a refactor into what should be a behavior-neutral cleanup. `RgaFileFilter` keeps its case-sensitive `contentEquals("rga")`. One thing to check: the two filters that implement `(File) -> Boolean` override `invoke`, and Kotlin warns if an override renames a parameter relative to the supertype, so I should look at whether that applies. Any caller passing the argument by name as `it =` would also break, so I need to search for that. Existing tests for directories and for mixed-case names like "GAME.EXE" should still pass unchanged.